The parameters of setSquareSize in PinCodeActivity are named heightDpi and widthDpi, but the values are not dpi. They are scale factors multiplied by the geometric mean of the screen dimensions. The misleading names invite callers to pass dpi values and get wrongly sized views. The names should say what the method actually expects.

setSquareSize takes two floats and multiplies each by the square root of GlobalValues.getScreenHeight() times GlobalValues.getScreenWidth(). It casts the products to int and assigns them to the view's layout params height and width. The inputs are fractions of that screen-size measure, not densities, so calling them heightDpi and widthDpi describes the wrong unit. Anyone reading a call site would reasonably pass something like 48 expecting density-independent pixels and end up with a huge view.

I'm only renaming the two parameters to heightRatio and widthRatio and updating their two uses. The arithmetic, the casts and the layout param assignments stay exactly as they are, so sizing is unchanged. Java parameter names aren't part of the signature, so existing callers compile untouched. It's still worth skimming them to confirm they pass small fractional ratios, which would match the new names. Since behaviour is the same, no new test is needed. At most, an existing sizing check should keep passing.